The utility class has no way to walk two collections side by side and pair their elements by position. Callers need such pairing, which should stop when the shorter collection runs out, without each caller writing its own iterator loop.

The companion object of CollectionUtils holds static helpers such as isHighlighted and isPurchased, but nothing combines two sequences element by element. I want a static helper, marked @JvmStatic so Java callers can reach it like the existing ones, that takes any two Iterables and returns an ArrayList of ValuePair entries. Using iterators rather than indexes lets it accept sets and other non-indexed collections. Checking hasNext on both before each step makes the result exactly as long as the shorter input.

Edge cases: if either input is empty, the result is an empty list. Null elements pass through untouched, because the pair types are Any?. Whatever depends on this helper probably lives in the other files that change and still needs a look. A test should check pairs for inputs of unequal length, empty inputs, order preservation and null elements.